The settings screen no longer compiles against the current shared toolbar and settings layouts. The generated binding accessors it uses have been renamed: the toolbar container, its title and its search button now have different names, as do the trailing icons on the settings rows. The intent helper it imports has also moved to a new package. The screen should build again and behave exactly as before. That means the same white toolbar, the same title colour, the same icon tint and 60% opacity, the same click handlers and the same translated labels on resume.

Right now FragmentMenuSettings inflates SettingsBinding once and then styles things through accessors that don't exist anymore. It uses includedToolbar.toolbarContainer, toolbarTitle and searchButton on the toolbar, and editUserOptionArrow, changePasswordOptionArrow and socialAccountOptionArrow on the rows. It also imports createViewUriIntent from util. The shared toolbar layout has been brought into line across screens. Other fragments and activities that include it are moving to toolbar, navigationTitle and searchIcon, so the generated binding now exposes those names. The row icon ids in the settings layout probably now end in "Icon" rather than "Arrow". The helper has apparently moved to app.ui.IntentUtils.

The cause is purely the renaming of view ids and a relocated helper, not any logic problem. The fix is to point every reference at the new names. I considered adding local aliases or extension properties that keep the old names alive. I'd rather not: the other screens are moving straight to toolbar/navigationTitle/searchIcon, and a second vocabulary for the same views would only drift. For the import, I'll reference the new location directly instead of keeping a forwarding function in util. That also probably needs a look in case other callers still rely on it.

The behaviour has to stay the same. The container keeps a white background. The title keeps neutralColor as its text colour, and on every onResume it still gets R.string.title_navigation_preferences via setTranslatedText with Color.WHITE. The edit-user icon keeps its black colour filter. The edit-user, change-password and social-account icons and the notifications icon keep imageAlpha 153, which the comment explains as 60% opacity. The search icon still routes to onSearchClicked. The renamed row views should still be the same kind of view, presumably ImageViews, since setColorFilter and imageAlpha have to keep resolving. I should check the layout for that. If a renamed view changed type, this would fail to compile or look different.

Other changes go along with this one. The shared toolbar include, the settings layout ids, and every other screen using the include all need updating: the community, management and feed screens and the community list activity at least. Anything else that still imports util.createViewUriIntent also needs updating. A project-wide search for the old accessor names is worth doing after the edit.

No logic changes here, so the meaningful check is that the module compiles. After that, a UI test on the settings screen should pin the details down. The toolbar background is white. The title shows the translated preferences text. Tapping the search icon opens search. The three row icons render at 153 alpha, and the edit-user icon is tinted black. Whether the notifications and change-password rows are visible should still follow the permission checks.